The hand-maintained GraphQL operation classes, such as GetSignS3Query and the other queries and mutations alongside it, no longer match the Operation contract of the Apollo runtime we are upgrading to. That contract expects every operation to parse a response held as an okio ByteString and to produce its own serialized HTTP request body, with or without auto-persisted query hashing. Until each class provides these, the project does not compile against the new library, which blocks the upgrade.

Right now GetSignS3Query supports only the older parse entry points. There is a parse from a BufferedSource, and the variant without adapters forwards to it with ScalarTypeAdapters.DEFAULT, noting that every field is a plain string. Nothing here parses from a ByteString or builds a request body. The newer Operation interface declares parse(ByteString, ScalarTypeAdapters), parse(ByteString), and three composeRequestBody overloads, so the class is left abstract in effect and fails to compile. The same gap exists in GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation, GetBlankPhotoIdMutation and probably several more, so I'll apply one identical pattern to all of them.

For parsing I don't want a second JSON reading path. I'll wrap the ByteString in a fresh okio Buffer and delegate to the BufferedSource overload that already exists, so all parsing keeps running through the current mapper. The adapter-free ByteString overload defaults to ScalarTypeAdapters.DEFAULT, matching the existing BufferedSource convention. For request bodies I could hand-write JSON from operationId, queryDocument and the variables marshaller. The library's OperationRequestBodyComposer already does that, and it handles the persisted-query extension, so I'll delegate to it. The shorter overloads pass autoPersistQueries false and withQueryDocument true, meaning a plain request that includes the full document.

This needs the imports for OperationRequestBodyComposer, okio.Buffer and okio.ByteString. The other operation classes not covered above still need a look for the same missing members. A test should parse a sample response as a ByteString and check it matches the BufferedSource result. It should also check that composeRequestBody() carries the query and variables, and that the auto-persist flags change whether the document and hash extension appear.